The session logging implementation has drifted from its interface and from the shared base logger, so it no longer lines up with them. Several overrides use old method names and parameter meanings, it calls a base helper that no longer takes a tracking token and promo data, it calls a tracking toggle the analytics engine does not offer, and it reads personal session fields by outdated names. The service should again fulfil its contract: visit and reactivation events still carry the tracking token and promo data, the tracking toggle and install email event keep working, and personal properties still map to the same analytics keys.

Right now SessionLogServiceImpl overrides logPromoProperties, logVisitEvent and onInstallForEmailEvent, but the interface declares logPromo, logGuestVisit and logUserCredentials. setTrackingEnabled reaches analyticsManagerEngine, which is only a plain constructor argument forwarded to BaseLogService, so the class holds no field by that name. The visit-recognized, reactivation and returned-day paths call logEventWithDefaults with a tracking token and promoOptionalData after the two false flags. The personal properties builder reads birthday, lastInitial and name, while PersonalUserSessionProperties probably exposes birthDay, lastNameInitial and fullName. The class has fallen behind on every side.

The cause is that the base class and interface moved on. BaseLogService.logEvent now takes Map<String, Any?>? and drops null values before anything reaches the engine, and the interface returns plain Completable everywhere instead of CompletableFromAction. Rather than bring back a base helper that knows about tracking tokens, I want the token and promo data to become ordinary event properties. So I make the class also implement LogServiceUtils and use its buildTrackingParams(trackingToken, promoOptionalData), adding the result onto eventProperties with plus before calling logEvent. The two positional false flags, ensureOnlyOnce and requiresEmailSubscriber, stay as they were, so delivery does not change. I reword the nearby comments so they name logEvent and say the tracking data is merged into the properties.

Because null values are now filtered in the base class, tracking params with missing values simply drop out of the payload, which is what I want. One detail: with plus, a key in buildTrackingParams would override a same-named key already in eventProperties. That probably never happens with CBL and the visit keys, but the key names in LogServiceUtils are worth a check. logPromo keeps its Completable.fromAction around registerPromoSuperProperties, which already returns early on null and now lives in the base class.

For the toggle, I turn the constructor argument into a private val so the class can reach the engine, and call optOutTracking, since the engine has no setTrackingEnabled. Whether optOutTracking reads true as "opt out" while setTrackingEnabled passes isTracking straight through needs a look at the engine before I rely on it. The install email override becomes logUserCredentials with emailEventsEnable. Its body is unchanged: nothing when the flag is false, otherwise read the stored install flag first and send only when it is false. I update its KDoc, and the interface's, which wrongly spoke about recording only a password change.

Other parts have to move as well. SplashLogServiceImpl and probably the other log services switch to logEvent and LogServiceUtils. The interface drops the internal CompletableFromAction import. Callers of the renamed methods, especially whatever used logVisitEvent and onInstallForEmailEvent, need updating, and any DI wiring that depends on the constructor should still work, since the parameter order stays the same.

Tests should check that the visit-recognized, reactivation and returned-day events reach trackEventWithFlags carrying CBL plus the tracking params, with null entries left out and ensureOnlyOnce and requiresEmailSubscriber both false. For logUserCredentials, false must touch neither the DAO nor the email service. True with a stored false flag sends once and writes the flag. True with a stored true flag sends nothing. A failed flag read fails the Completable without sending. The personal properties map should still produce UBirthday, ULastInitial and the escaped "$name" key from the renamed fields. logPromo should do nothing until subscribed.